Several names around the game's main canvas say the wrong thing, and that misleads anyone reading it. The field that holds the sound player is called a menu, and so are its type, its setup routine and the argument to playSound, even though it only loads and plays sound channels. The scrolling help and about text is stored under a name that suggests a play screen. The scene manager's class has a name unrelated to scenes. Please rename these so that each name says what the thing is. Game behaviour, sound, pausing and scrolling text must not change.

Today GameScreen keeps a field `menu` typed as the `MenuOverlay` interface, but it only ever holds `new SoundManager(this, 7)`. Every call on it is audio: `stopCurrent`, `setEnabled`, `isLoaded`, `load`, `isPlaying`, `queue`. `initMenu` loads channels 0 through 4 from fixed resource ids and then flushes graphics. `playSound(byte menuIndex)` returns early unless `soundOn` is set, builds the channels lazily, and queues the requested channel only while channel 0 is not playing. The key handler stops and disables sound on case 1 and re-enables it on case 5. The interface's own doc comment already calls it "the sound channels GameScreen plays through", so the name is what is wrong, not the design.

The other names have the same problem. `playScreen` is a `ScrollableText` created in startup step 7. MainMenu and Platformer use it only to set, scroll and paint long text pages. The scene manager class is `Player2`, and it also types the static `Screen.current`. Its own comment describes entering scenes and passing on keys and frames, and it has nothing to do with a player. `SoundManager` also has a `close2` method whose doc describes a plain, repeatable dispose.

I'll rename rather than restructure. One alternative is to drop the interface and type the field as `SoundManager` directly, since the code constructs only that one. But the interface is a small seam, and GameScreen needs nothing beyond it, so I'm keeping it and calling it `SoundChannels`. `menu` becomes `sounds`, `initMenu` becomes `loadSounds`, and the `playSound` argument becomes `channel`, because it is passed straight to `queue` as a channel index. `playScreen` becomes `scrollingText`, `Player2` becomes `SceneManager`, and `close2` becomes `close`. I'll update the comments to match, so they say "channel" and "sound" where they said "slot" and "menu".

There are a few edge cases. `SceneManager` is package-private, its constructor assigns `Screen.current`, and the field `sceneManager` in GameScreen already has the right name, so only the types change. The name `close` on `SoundManager` needs a check. Nothing else in the class or its interfaces should declare a conflicting `close`, and every caller of `close2` has to be found and updated, since the compiler will reject any I miss. The interface file gets renamed along with the type. MainMenu and Platformer reach `playScreen` through `this.canvas`, `menu.gameScreen` and `gameScreen`, and each of those references needs updating. A repo-wide search for the old identifiers should confirm that nothing else refers to them, including any strings or reflection-like lookups, which I doubt exist here.

Behaviour must be exactly the same. The order of startup steps stays the same: the scene manager is created before step 7, the text object in step 7, and sound loading in step 8 before `titleOptions`. The resource ids and `load` arguments stay the same, and so do the `soundOn` early return and the check on channel 0 before queuing. I'm not touching any logic in this pass. Folding in behaviour changes would make a pure rename harder to review.

Verification is mostly about compiling and checking behaviour. The build must succeed with no remaining references to `MenuOverlay`, `Player2`, `playScreen`, `initMenu` or `close2`. A runtime check should pin down that sound still plays only after `soundOn` is set, that it is suppressed while channel 0 is playing, that pausing through key case 1 silences it and case 5 re-enables it, and that the help and about text pages in the main menu and in-game menu still scroll and paint. Scene switching should also still work through `Screen.current`.